The comments in the usage guide detail fragment refer to a method called initView, but the setup they describe (reading the guide from the arguments, binding the views, adding the tablet layout listener) happens in initFragment. Anyone reading the comments looks for a method that is not there. The comments should name the method that actually does the work so the explanation matches the code.

The header comment says newInstance stores the usage guide in the arguments and that initView reads it back, fills in the titles, tag, badge, rich description and cover image, sets up the cover stretch and top-bar fade, and adds the one-shot global layout listener on tablets. Two inline comments say the same thing: one above the isTablet() check explains that the root width is not known yet in initView, and one inside the margin-setting code says usageGuide was set by initView before any layout pass. The setup method in this fragment is initFragment, though, so all five references point readers to the wrong name. This is a comment-only fix. Renaming the method itself is the wrong direction, because it probably overrides a BaseFragment hook and other fragments may depend on that name.

I need to replace each initView reference with initFragment and keep the surrounding wording as it is, since the claims still hold: the listener is added at setup and again on configuration change, and usageGuide is assigned before the first layout. Behaviour does not change, so no test is needed. A quick search of the file for any other stale mention is enough.